Every view lookup in MainActivity's initview, and in the fragments and adapters around it, casts the result of findViewById explicitly, as in (TextView), (ImageView) or (LinearLayout). The build reports these casts as redundant, and they add noise to code that is otherwise a plain list of field assignments. Please remove the clutter so each lookup relies on the field's declared type, while keeping every binding and click listener exactly as it is. Nothing a user can see should change. The point is a quieter build and initialization code that is easier to read and maintain.

At the moment initview in MainActivity binds about twenty fields: tvname, the logo, back, call and SMS icons, the five LinearLayout rows from llhistory to llsettings, and each row's icon and label. Every one of these calls findViewById and then casts the result. With the generic signature findViewById returns T extends View, so the assignment target's declared type already decides what comes back. That makes the casts dead weight, and lint flags each one as redundant. The same pattern shows up in DetectFragment, HistoryFragment, FeedbackFragment, SettingsFragment, SelectionActivity and the RecyclerView adapters' ViewHolders, so I'm cleaning them all up in one pass rather than leaving the project half-converted.

The lowest-risk fix is to drop the cast and keep everything else exactly as it is. I'm not switching to view binding or a binding library, because that would touch layouts and Gradle and go well beyond a warning cleanup. I'm also not adding explicit type arguments like findViewById<TextView>, since plain inference is enough when the lookup assigns straight to a typed field.

The only real catch is that inference follows the field's declared type, not the cast that was there before. If a field were declared with a broader type than its old cast, the behaviour would quietly shift. So I still need to check each field's declaration against the cast I remove. SettingsAdapter's tvname, which used to be cast to CheckedTextView, is the one I most want to confirm.

A mismatch between the field type and the actual layout element fails the same way as before: a ClassCastException when the view is bound. For example, ivbarcode is bound to R.id.ivcamera and tvbarcode to R.id.tvcamera. Those id mappings stay exactly as they are. The setOnClickListener wiring after the lookups doesn't change either. No new test is needed. A clean compile with the redundancy warnings gone, plus launching MainActivity and each fragment to confirm the views bind and the rows still respond to taps, covers it.